The view binders in the find adapters each carry an explicit cast from the result of `finder.castView` to the field's widget type. They also import `TextView` and `CircleImageView` only so they can name those types in the casts. The binding code should drop this redundant casting and the imports it needs. Binding behaviour and failure messages must stay the same.

Right now `bind` in the TopicListAdapter ViewHolder binder looks up `ivImage`, `tvName` and `tvNum` with `findRequiredView`. It then passes each view through `finder.castView` and casts the result again to `CircleImageView` or `TextView` before assigning it to the target field. That outer cast is probably redundant: if `castView` is generic and infers its return type from the assignment target, the field's declared type already fixes the type. I should confirm that signature in the ButterKnife version we build against. The mismatch check the class comment describes happens inside `castView`, which receives the id and the "field '…'" description, so dropping the outer cast should not change the failure message.

Once the casts go, the `TextView` and `CircleImageView` imports are unused and can go too. The same pattern exists in the TopicGrid, PostInfoT, ReplyInfo and TopicSel binders, so I will clean those in the same pass to keep them consistent. A test should bind a layout with the correct widget types and check that every field is populated. It should also bind a view of the wrong type and check that the failure still names the field.